In the consent dialog, the two button variables are named `started` and `cancel`, with stray "//start" and "//stop" comments. This misdescribes what the buttons do, which is record consent as given or refused. The names should state that plainly, with the same dialog code duplicated in the loading activity kept consistent.

In MenuActivity's consent dialog, the button bound to R.id.alfndlpnh runs the callback if one is set, calls saveConsent(true) and dismisses the dialog. The button bound to R.id.Muo10xxpah runs the callback and calls saveConsent(false). Yet the variables are called `started` and `cancel`, and the listeners carry "//start" and "//stop" comments. Those read like a progress or task control, not a consent choice, so a reader has to open the handler bodies to learn what each button means. The layout ids themselves are unclear and give no help. I rename the variables to `accept` and `decline` and drop the comments, because the new names already say what the comments tried to.

This is a rename only: the same ids, listener bodies, callback and saveConsent arguments stay as they are, so behaviour does not change and no new test is really needed. LoadingActivity2 has the same dialog block, so I rename there as well. In that file I also rename `download_images` to `loadingTask`, since it drives a simulated progress and downloads nothing, and I inline the random sleep temporaries. I should still check the layout files to confirm which id is the accept button.